Cross-promotion ad events are reported under the wrong kind: a display, a click and a close each reach the reporter through the method meant for a different event, so the analytics mix them up. Each callback should report its own event.

Today onCrossPromotionAdDisplayed calls logEvent on the AdEventReporter, onCrossPromotionAdClicked calls trackEvent, and onCrossPromotionAdClosed calls sendEvent. From how the reporter's methods line up with the events, this mapping looks shifted by one: the display belongs on trackEvent, the click on sendEvent, and the close on logEvent. Each callback is otherwise right. It gets the handler from getCrossPromoHandler, skips the call when that is null, and passes source, type and id through unchanged. So I only swap which reporter method each one calls. I leave the null guard and the arguments alone, and I do not rename methods on the reporter, which other callers probably use.

I still need to check the reporter to confirm which event each of its three methods actually records. A test should fire each callback with a mock handler and check that exactly the expected method gets those three arguments once. It should also check that a null handler does nothing.